Several identifiers across the app are misspelled, among them "Recieved", "Fom", "Interstitital", "frecunecy", "DEVCE", "PLAYSLIST" and "LENGHT". The misspellings make the code harder to search and read, and they spread every time someone copies a name. They should be corrected throughout the codebase. Runtime behaviour, string values, preference keys and XML/JSON tag names must stay exactly as they are.

In this activity the main class implements the search listener callbacks onResultSearchRecieved and onResultSearchRecievedAndPlay. It calls AppController's performRequestToRemoveDarStationFomFavorites and exposes a public showInterstitital. All of these are misspellings. The listener interface in SearchTask declares the same misspelled names, and SearchTask calls them from its result handling. Renaming them is pure cleanup, but interface methods and public methods are contracts. Every declaration, every override and every call site has to change together, or the build breaks or an @Override no longer matches.

So I rename the SearchListener interface methods and SearchTask's calls in the same step as the overrides here, along with the internal calls from onResultSearchReceivedAndPlay and onErrorResults. I also rename the AppController method definition and showInterstitial. Other callers of these two probably exist elsewhere and still need a look. For constants and locals such as frequency, LOGIN_DEVICE_UNIQUE_IDENTIFIER, TAG_PLAYLISTS and ATTR_CARRIER_PHONE_NUMBER_LENGTH, I change only the Java identifier, never the string value. "deviceUniqueIdentifier", "playlists" and "carrier_phoneNumberLength" are wire or storage keys, so changing them would break parsing or stored preferences. A full compile is the main check. A test could confirm that search results still reach the list and the play path still starts the first result.